The map home screen passes bare integer literals where Android expects named constants. Every Toast duration is written as 0, and the download progress dialog's style is set with 1. This works, but readers have to remember what 0 and 1 mean. Lint flags these calls, and a reviewer can't tell at a glance that the toasts are short or that the download dialog shows a horizontal bar. Replace the magic numbers with the framework's named values so the intent is explicit. The toast behaviour and the appearance of the download dialog must stay exactly as they are.

In the activity, `Toast.makeText` is called with 0 as its duration in several places: the handler's network-error case 11, the no-network branches of the area request method and of `RequestAndParser_Version`, the "cannot locate this area" fallback, and the location and query failure branches. The download flow builds a `ProgressDialog1`, calls `setProgressStyle(1)`, then sets its max, message and progress. Nothing is broken. The framework's `Toast.LENGTH_SHORT` is 0, and `ProgressDialog.STYLE_HORIZONTAL` is 1. The problem is purely readability and lint noise. Android annotates these parameters so that only the named constants are expected, and raw ints hide the intent.

I'll swap each 0 for `Toast.LENGTH_SHORT` and the 1 for `ProgressDialog.STYLE_HORIZONTAL`. That second constant lives on `android.app.ProgressDialog`, which the file doesn't import yet, so I need to add that import. `ProgressDialog1` is probably a subclass of the framework `ProgressDialog`, in which case `ProgressDialog1.STYLE_HORIZONTAL` would also resolve. I'd still rather reference the framework class directly, because that ties the constant to where it's defined and doesn't depend on the custom class's hierarchy. I should check that `ProgressDialog1` doesn't itself declare a field named `STYLE_HORIZONTAL` or reinterpret style values. If it did, the meaning of the 1 would need a closer look before I replace it.

I'm choosing the short duration on purpose. It preserves current behaviour exactly, and the task is to remove magic numbers, not to retune how long messages stay on screen. Switching any toast to `LENGTH_LONG` would be a separate UX decision. The same reasoning applies to the dialog: horizontal is what 1 already means, so the determinate download bar with its max and progress updates keeps working. I'll also check that adding the `ProgressDialog` import doesn't clash with another import or with an inner class of that simple name in the file. As far as I can tell, no other code depends on these literals.

Because the behaviour is identical, a unit test wouldn't add much. The checks worth doing are that the file compiles with the new import, that the lint warnings about wrong constants disappear for these calls, and a quick manual check. Triggering the update download should still show a horizontal determinate bar that starts at 0. With the network off, or when location fails, the short-duration messages should still appear with the same text.